The consent network data source factory is typed against a provider interface from the `unnamed` package, not the standard `javax.inject.Provider`. Its fields, constructor and `create(...)` all take that type. As a result, a component that hands it ordinary `javax.inject.Provider` instances for the API service and the five consent mappers cannot build it. The sibling consent factories and the app component are moving to the standard provider type. This factory should accept and expose standard providers too, so the consent data sources can be assembled by the same dependency graph as everything else.

Today `DefaultConsentNetworkDataSource_Factory` holds six providers: one for `ConsentApiService` and one each for `VersionDataToEntityMapper`, `ConsentSettingsDataToEntityMapper`, `ConsentDetailDataToEntityMapper`, `ConsentEncodeRequestEntityToDataMapper` and `HistoryDataToEntityMapper`. Every one of them, along with the private constructor, the static `create(...)` and the implemented interface, is typed as `unnamed.DaggerProvider`. What that type is meant to be is unclear. It sits in a package of its own and is clearly not the `javax.inject.Provider` contract that Dagger and Hilt code exchange.

That is the actual problem. The application component is being rewritten to use real Dagger and Hilt pieces: `SingleCheck`, `ApplicationContextModule` and the generated factories. That component will pass `javax.inject.Provider` instances into `create(...)`. An `unnamed.DaggerProvider` parameter will not accept them, so the consent network data source cannot be wired. The same swap is happening in `DefaultConsentLocalDataSource_Factory`, `ConsentDetailDataToEntityMapper_Factory` and `ConsentSettingsDataToEntityMapper_Factory`. This factory has to follow, or the graph stays split between two provider types.

I'll replace the import with `javax.inject.Provider` and change every type mention to match: the implemented interface, the six field types, the six constructor parameters and the six `create(...)` parameters. I could introduce an adapter that wraps a `javax.inject.Provider` as an `unnamed.DaggerProvider` and keep this file untouched. That would mean one wrapper per dependency at every call site, and a second provider contract living alongside the standard one. The neighbouring factories are dropping the old type rather than bridging it, so matching them is the consistent choice.

The body barely changes. The parameter names, the order of arguments into the constructor and the field assignments stay as they are. `get()` still resolves each provider when called, as the class comment describes. I'll check that nothing in `get()` or `newInstance` used a method unique to the old interface. A standard `Provider` only offers `get()`, so any other call would stop compiling. The class still implements the interface without a type argument, both before and after. The mapper factories declare `Provider<ConsentDetailDataToEntityMapper>` and similar, so this raw form probably deserves a separate look. It does not block the switch.

Other places need attention too. Every caller of `DefaultConsentNetworkDataSource_Factory.create(...)` must now supply `javax.inject.Provider` instances, which mainly means the component that builds the consent graph. The factories for the five mappers and for `ConsentApiService` must themselves be `javax.inject.Provider` implementations, or they cannot be passed in directly. The two mapper factories above already are. I still need to confirm the other three mappers and the API service source, and to find any remaining references to `unnamed.DaggerProvider` in the consent module. Once nothing references it, the old type can probably go.

A test should build the factory through `create(...)` from six plain `javax.inject.Provider` lambdas, each returning a distinct stub. It should then call `get()` and assert that the resulting `DefaultConsentNetworkDataSource` received exactly those stubs in their expected slots. That pins down the argument order, since several parameters are mappers that are easy to swap. A second call to `get()` should read the providers again rather than reuse a cached instance, because this factory adds no scoping. A compile-level check should confirm that the component can pass its standard providers straight into `create(...)` with no adapter.